The bottom sheet key listener types its sheet field and constructor parameter with an unclear single-letter class, `com.google.android.material.bottomsheet.h`. Readers cannot tell what the sheet is. It should name the real Material bottom sheet dialog type so the code is readable and type-checks against the public API.

Right now `BottomSheetKeyListener` keeps a `sheet` field of type `com.google.android.material.bottomsheet.h` and takes one in its constructor, alongside the primary and secondary `RecyclerView`s and the title `TextView`. The class comment says back on the primary list dismisses the sheet, so this object is the bottom sheet dialog. The opaque name hides that and depends on a class name that is unclear. The fix is to declare both the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. `PracticeSheetKeyListener` gets the same edit, which keeps the two listeners consistent.

The key handling and dismissal logic does not change, only the declared type. Callers that build this listener probably already pass a bottom sheet dialog. Their declarations still need a look so they compile against the new parameter type. A test should build the listener with a real `BottomSheetDialog` and check that back on the primary list still dismisses it.